The transactions screen still uses literal values where named ones would be clearer. It passes the transaction to the detail screen under a hand-typed string key that must match the key the detail screen reads, so the two could drift apart without anyone noticing. The white status-badge text colour is also a raw hex number. Both should be named values, with no visible change to how the screen behaves.

When a transaction is tapped, the activity clears pending `historyHandler` callbacks and starts `TransactionDetailActivity` for `TX_DETAIL_REQUEST`. It passes `tx.toString()` under the literal key "transaction_json". The detail activity probably reads that extra with its own copy of the literal, so a typo on either side would fail quietly rather than at compile time. I will make the receiving activity own the key as a public constant and have this caller refer to it. Keeping the constant on the receiver, not on this activity, puts the intent contract in one place, beside the code that reads it. The constant should keep the string "transaction_json" so any other caller still using the literal keeps working. It is worth checking whether such callers exist and switching them over too.

The status badge text is set to 0xffffffff, which is exactly `Color.WHITE`. Using the framework constant changes nothing at runtime and reads better. I will check whether `android.graphics.Color` is already imported here and add the import if not. Other hex colours with no framework name, such as 0xffd7e0da elsewhere, stay as they are. A test should confirm that opening a transaction still shows its details on the detail screen. It should also check that the badge text is still white.